The piano settings dialog no longer fits the rest of the app. The surrounding code now uses a different service container, base screen class and helper entry points, and this dialog still calls the old ones. As a result it falls out of step with everything around it.

The dialog should build and work against the current services and behave exactly as before:
- the same rows appear under the same conditions
- the same pro chip appears on chord names
- OK saves the settings under the same "PianoSettings" key
- Cancel closes without saving

Users' saved piano preferences must keep loading unchanged.

Today the dialog extends BaseDialog with the ThemeCustomDialog style. In onCreate it loads a PianoSettingsDto from AppServices.instance.keyValueStore under "PianoSettings". If nothing is stored, it falls back to PianoSettingsDto(true, false, 2, 4, null, null). It then builds a RecyclerView list:
- a header row
- a show-notes row, only when settings.scale is null
- a chord-names row, whose value is ANDed with AndroidVersion.isFullVersion() and whose pro chip shows under limitedAccess when the full version is absent
- a dual-keyboard row
- a scale row with two actions and a flag for whether scaleId is set
- octave rows while dual keyboards are on

On OK it logs an analytics event, saves to the store and dismisses. Cancel only dismisses.

The need comes from the wider migration. PianoFragmentActivity now uses a MidiPlayer and a PianoKeyListener. UiHelper already reaches services through AppContainer, and it gains @JvmStatic on several helpers. This dialog still leans on AppServices, AndroidVersion, BaseDialog and a scale property. I'm moving it to the following:
- AppContainer.instance.keyValueStore with loadObject and saveObject
- UiHelper.isFullVersion()
- BaseScreenActivity as the base
- getScale() on the DTO

I still need to check whether the old entry points are gone or only retired. Either way, I don't want this dialog to be the last caller.

I considered keeping AppServices for persistence and swapping only the compile-breaking calls. I'd rather not. If two stores sat side by side, the dialog could write somewhere the piano screen no longer reads, and settings would silently appear lost. I keep the key string "PianoSettings" and the default DTO exactly as they are, so existing saved preferences load through the new store. I also need to confirm that loadObject deserialises the same stored form that load did.

The new base class name is unclear for something constructed like a dialog with (activity, theme). I need to confirm it still supplies setContentView, findViewById and dismiss with the same semantics. The OK and Cancel handling depends on dismiss closing the window.

On the DTO, I'm switching both scale reads, the show-notes condition and the describeScale argument, to getScale(). scaleId is still read as a property for the scale row's flag, so I should check that the DTO still exposes it that way. I should also check that getScale() returns null in the same cases the old property did. Otherwise the show-notes row would appear or vanish unexpectedly.

For chord names, both the displayed value and the pro-chip condition have to go through the same full-version helper. If they didn't, the toggle could read on while the chip also shows. The null-fallback path matters too: a fresh install with nothing stored must still get the default DTO.

A test should pin down several things:
- A DTO saved through OK loads back identically under "PianoSettings".
- Cancel writes nothing.
- The show-notes row is present only when getScale() is null.
- The chord-names row reads false and the chip shows when access is limited and the full version is absent.
- The octave rows appear only with dual keyboards enabled.